The menu page fragment that shows one page of menu buttons in a grid does not build against the current packages and libraries. It imports Plu and ButtonPage from packages the rest of the app no longer uses. It also calls fragment, dialog and Picasso methods by short, unclear names that are not the androidx or Picasso API. Please bring it in line with the sibling fragments so that menu pages build and behave as before. A tap should also dismiss the soft keyboard, and each button should show its display text.

The fragment builds one page of the button menu. newInstance puts the page index into a Bundle. onCreateView reads it back, finds the MenuHost and fills a GridView through MenuButtonAdapter. The adapter binds name, colour, image and quantity, and routes taps to the host. Today almost every framework call goes through an unclear short name. The arguments are set with R1 and read with J(). The context comes from L(), the host from Y().Y(), and detach goes through Q0. The alert dialog is built with j/q/x, and Picasso is called with d() and a(). None of these is the androidx Fragment, AlertDialog.Builder or Picasso RequestCreator API. The imports model.Plu and menu.ButtonPage also point at packages the sibling fragments no longer use, since they import app.model.Plu and app.layout.ButtonPage.

The fix is to restore the real names, not to wrap the short ones. I map them by what the sibling fragments already do. PluListFragment uses getContext() where it once used L(), and requireContext() where it used J1(). MenuButtonFragment uses getChildFragmentManager() and a FragmentStatePagerAdapter for its pages. So arguments become setArguments/getArguments, and the context is getContext(). The detach hook is onDetach, which still clears the listener. The dialog becomes setMessage/setPositiveButton/show with the same text, entry 243 from ProgramConfig. In Picasso, a() sits where centerCrop() sits in PluListFragment, and d() matches fit(). So the "fit" scale type loads with fit() alone, and every other scale type uses fit().centerCrop(). That keeps the present branching.

The host lookup needs care. The comment says the fallback applies when the page is registered to a child fragment. MenuButtonFragment creates the pages through its child fragment manager. So the grandparent is the MenuHost, and I use getParentFragment().getParentFragment(). If a page is ever placed only one level deep, that chain returns null or the wrong type. Either the cast or the first call on the null listener then fails at view creation, just as the current fallback would. I keep the shape rather than walk up the tree, because widening the lookup would change behaviour.

Two calls change meaning, not just spelling. The tap handlers call ViewUtils.clickFeedback. The wanted behaviour is that a tap hides the soft keyboard, probably left open by the search field in MenuButtonFragment, so both handlers call ViewUtils.hideKeyboard instead. The button label currently uses item.getName(). PluListFragment labels its rows with item.getText(), and the bound item here is a menu button entry, not a bare Plu. So the label becomes getText(). The import of ViewUtils still needs a look. The sibling fragments moved it from app.util to util, and this file has to resolve the same class.

Other files move with this: PluListFragment, MenuButtonFragment and the new CourseFragment, which reuses the menu_button layout and ViewUtils.getColumnCount. I also need to check that app.layout.ButtonPage really exposes the accessors the adapter calls: getText, getTextColor, getImageFile and getScaleType. I need to check that the Plu used here has isActive, isEmpty and isBlocked too.

A test should create the fragment with newInstance(n) inside a parent that is itself a child of a MenuHost. It should confirm that getArguments().getInt("page") returns n and that the grid uses the host's child items for that page. After detach, the listener must be null. The blocked-item path should show a dialog with text 243 and an OK button. A tap on an image or a quantity badge should hide the keyboard before reaching the host. Labels should come from getText().